MapMenu, the ViewModel behind the map's menu, implements its own nested MenuListener interface. That exposes a `mapMenu` property that returns itself on every MapMenu, which is odd in its public surface. The menu should stop being its own listener, and menu rows should still reach the same MapMenu when clicked.

Today MapMenu declares MenuListener as a nested interface and also implements it. It overrides `mapMenu` to return `this` and hands itself to `MenuAdapter(this)`. The only point of that is to give the adapter something that yields the menu. The side effect is that every MapMenu publicly is a MenuListener and carries a self-referencing `mapMenu` property. Any caller could treat the view model as a listener, and it is a class implementing its own inner interface. The need is small: the adapter wants a MenuListener whose `mapMenu` is this menu.

I will keep the interface as it is and drop it from the supertype list, leaving just ViewModel. I'll build `menuAdapter` with an anonymous object whose `mapMenu` getter returns `this@MapMenu`. Inside the object, a bare `this` would be the object, not the menu, so the qualified label is needed. A lambda won't work because MenuListener is a property interface, not a fun interface. Anything that casts a MapMenu to MenuListener or reads `mapMenu` off it still needs a look. A test should check that `menuAdapter`'s listener returns the same MapMenu instance.